The HTTP helper that fetches JSON and images and posts empty bodies is written against classes and methods with unclear short names, so nobody can tell what it configures or calls. The timeout calls give only a unit and no value. The plain client for credential requests uses a different interceptor from its TLS sibling. It should read as ordinary OkHttp code, with real timeouts and the same session-auth behaviour on both credential clients. Without that, the networking layer cannot be maintained, reviewed or upgraded.

Today this class keeps four clients of a type called l0_2. Each is built from a builder k0_2 whose methods b, A and C are each passed only TimeUnit.SECONDS. The TLS variants get a list of g1.o_2 specs made by copying g1.o_2.e and g1.o_2.f and restricting them to y0_2.TLS_1_2 or TLS_1_0. On SDK_INT <= 0x13 they also get a custom socket factory through B. Requests go through n0_2, o0_2 and a k1.j_2 call object, and reads go through t0_2.r() and k().p().o(). Every one of these matches an OkHttp concept one for one: Builder, connect/read/write timeouts, ConnectionSpec with MODERN_TLS and COMPATIBLE_TLS, TlsVersion, sslSocketFactory, Request.Builder, newCall().execute(), code(), body().byteStream(). So I am rewriting the file against okhttp3's public API. I keep the structure: the same four fields, the same init methods, and the same try/catch that nulls the instance on failure.

The timeout calls carry no numbers, and a unit alone means nothing. I have to choose a value. I use one named constant of 20 seconds for connect, read and write on every client, with a comment that the original values are not known. I don't want to pretend I recovered them.

I could hand-build the body in postEmptyBody as the current code does, but I won't. It parses "text/plain; charset=ISO-8859-1" and, if no charset were present, would add utf-8. It then encodes an empty string and slices the bytes into a body. OkHttp's RequestBody.create(String, MediaType) does the same charset handling, and the content is empty anyway, so one call replaces the whole block. The request still goes out as POST with that media type on the default client.

The credential clients need a look. The TLS fallback builder already adds a TlsSessionInterceptor. The plain fallback builder adds AnswerClickListener instead, which is unclear as an interceptor. I am making both use TlsSessionInterceptor. It adds an HTTP Basic Authorization header from ApiClient.sessionId and sessionKey and passes the request through unchanged when either is null. That is why those two static fields must stay package-visible. getWithCredentials still re-inits the legacy clients when it stores new credentials. The non-credential clients get no interceptor, as before.

Edge cases stay as they are. fetchJson only reads the body when the status is 200. fetchResponse returns null on IOException or on any non-200 code. fetchBitmap decodes straight from the byte stream. The TLS spec order stays 1.2 modern, 1.2 compatible, 1.0 modern, 1.0 compatible. The KitKat-and-below socket factory path is kept, and any exception while building the specs still leaves instance null. Nothing in these methods closes the response or stream, as before, and I leave that for separate work. Other files move the same way. The web view client switches fragment calls to getFragmentManager, getArguments, getString, getActivity and startActivity. The build probably needs an explicit okhttp3 dependency, which still needs checking.

A test against a mock server should pin down several things. fetchJson parses a 200 body and returns null for other codes. Requests from the credential clients carry the Basic header only when both session values are set, on both the http and https paths. postEmptyBody sends a zero-length POST whose content type is text/plain with the ISO-8859-1 charset. Each client reports 20-second connect, read and write timeouts.